PinFieldContent does two unrelated jobs. It restarts SideDrawerItem, and it also restarts SideDrawer through a second constructor. Which job it does depends on whether a captured content field happens to be non-null. That makes the class hard to read and easy to break. A SideDrawerItem restart built with a null content still works, but the two call shapes share one set of fields. I want PinFieldContent to restart only SideDrawerItem. SideDrawer's restart should live somewhere of its own, and SideDrawer must still recompose correctly.

Today PinFieldContent has two constructors. The second one delegates to the first with nulls and placeholders for the SideDrawerItem arguments. It then stores $currentDestination, $focusKey, $onEntrySelected and $content, and it reuses $enabled to carry backDisabled. In h, if $content is non-null, it calls SideDrawerKt.SideDrawer. Otherwise it calls SideDrawerItem. So a null content is the only thing telling the two shapes apart, and SideDrawer's flag is hidden in a field named for the item. I am removing the second shape completely: the extra fields, the second constructor and the branch in h. After that, h always calls SideDrawerItem with the captured arguments. The existing handling of changed stays as it is, with bit 0 set before s0.d_2.X.

The SideDrawer restart still needs a home. In SideDrawerKt, the recompose scope's d currently builds the second PinFieldContent shape. It will build ComposeSlotLambda instead, with the same six arguments, including the caller's original changed and not dirty. I should check that ComposeSlotLambda accepts that argument order and passes backDisabled through to SideDrawer's boolean. I also need to search for any other caller of the six-argument constructor, because it will no longer compile. A test should recompose SideDrawer and check that it gets back its destination, backDisabled, focusKey, callback and content. A second test should recompose SideDrawerItem and check that it gets its own arguments unchanged, with changed forwarded with bit 0 set.